The sprite-sheet calls are confusingly named: width is read from a method called getFrameHeight and height from getFrameWidth. Drawing is called paint on the sheet but draw on the units. Callers should read naturally and consistently while drawing and sizing stay exactly the same.

Today PairUnit.draw sets the sheet frame to current - 1 and calls sheet.paint. After each roll, rollWithin stores width from sheet.getFrameHeight(current - 1) and height from sheet.getFrameWidth(current - 1). Every other sizing site follows the same crossed pattern, so the getter names apparently describe the opposite axis from the value they return. Anyone reading this would suspect a swap bug, and a well-meant "fix" would truly swap width and height. I want the sheet's accessors named for what they return, getWidth and getHeight, and its paint renamed draw so it matches the units' own draw.

I am renaming, not swapping the assignments. The values each field receives must not change. Only the names change, so no extra arithmetic is needed. Every caller has to move together: Tile, FixedUnit, ValueRangeView, SpriteWithOverlay, WalkingUnit (whose paintFlipped becomes a draw overload) and SegmentChain, plus the sheet class itself. A test should pin that after rollWithin, width and height equal the rolled frame's horizontal and vertical sizes.